Several methods in Environment, and in other classes as well, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. These methods should return the value directly, and their behavior must stay exactly the same.

In Environment, getDefaultPasswordOption copies getParameter(USE_DEFAULT_SSL_PASSWORD) into a local and returns it. getUseCustomizedCAsClassOption does the same with USE_CUSTOMIZEDCAS_CLASS. getPathToCachedClientRegistryLocal sets a local to the empty string and returns it, and it never uses fileName. Nothing else happens between the assignment and the return, so each local serves no purpose. I will return the expression itself. I am leaving fileName in the signature because removing it would change callers and go beyond this cleanup.

Return values, including nulls from getParameter, and the order of evaluation stay the same. This is a mechanical refactor, so no new test is needed. The existing tests that touch these getters should still pass. The same pattern appears in other classes, such as the PDT getParameter, ButtonBarMgr, MouseMgr and the print classes, and it gets the same treatment there. In HODPoppad I have to keep the explanatory comment above the return intact.